The project-point dialog test and the rangefinder test open the dialog on a bare host activity. The dialogs now read their settings through the map screen, so the tests should run with the map screen underneath, the way the app really runs.

At the moment pointIsProjectedAlongTheBearing builds ProjectPointHost alone with Robolectric and shows ProjectPointDialog on it. The settings are now read through the map screen, so a host activity with nothing beneath it probably no longer gives the dialog what it needs. A stub of the settings inside the test would hide the real path. Instead I start the map with GpsTestSupport.startMap and, inside its use block, build the host as before. The existing assertions on the projected point then check the real wiring. Nesting the two use blocks means both are closed in reverse order, so the map is torn down after the host.

RangeFinderTest needs the same wrapper. There I also drop the explicit grantPermissions call, which I expect is handled when startMap brings the map up. I should confirm that in GpsTestSupport. The test should still pin the target height of tan(10°) * 120.5 m above the base.